In the product list selection screen, the handlers that react to the device-group lookup for a chosen tariff value are private. Same-package code, such as tests or small callback classes, cannot call them directly to check what happens on success or failure. They should be reachable within the package, and their behaviour should stay exactly as it is. The sibling activities are getting the same treatment.

Today `subscribeValueResult` hides the loading indicator, casts the task's result and routes the data to `handleValueChildren`, probably routing errors to `handleValueError`. `handleValueChildren` builds a `KuandaiTariff.Group` from the beans, attaches it to the value with `setChildren` and asks the presenter to `showValues(type, group)`. `handleValueError` deselects the value, calls `selectGroup(type)` on the presenter and shows the error message. Because all three are private, the only way to exercise them is through the network task, so the deselect-on-failure rule and the group attachment cannot be tested in isolation.

I will drop `private` and leave these methods package-private rather than making them public or reaching them by reflection. That is the smallest widening that lets same-package tests and helpers call them, and it matches what `SelectProductActivity`, `GeneralInfoActivity` and the others are getting. Nothing else in the bodies or the lambdas changes. A non-private method can be overridden by a subclass in the same package, so I still need to check that no such subclass declares one of these names by accident. Tests should pin three things. On error, the value ends up unselected, `selectGroup` gets the same type and the message is shown. On success, the value's children and the group passed to `showValues` are the same object. `hideLoading` runs before either path.